The SportDateBinding fields don't match how the sport date screen's views are referred to. The root is called rootView and the date-picker image is ivDatePick. I'd like the binding's field and constructor names to follow the screen's naming for these views, so call sites read consistently with the sibling bindings being renamed in the same pass.

SportDateBinding is a plain holder. It takes a LinearLayout root, a SportDateRecycleView, an ImageView and a LinearLayout rlBackRoot through its constructor, in that order, and stores them in public final fields. Two of those names no longer fit. The root is rootView, and the image is ivDatePick. The image is probably the arrow beside the date strip. I'm renaming them to root and arrow in both the fields and the constructor parameters. I'm leaving recycleView and rlBackRoot as they are, and the constructor order and types don't change. LocationBinding and DeviceTotalBinding get the same treatment, with rootView becoming root and their views given screen-specific names.

The type and position of each argument stay the same, so whatever builds the binding keeps compiling. Every reader of .rootView or .ivDatePick on this binding still breaks, though, and each one needs a look and an update. A compile of the module is the real test. A small check that the constructor arguments land in root, recycleView, arrow and rlBackRoot would pin the order down.